Several activities and listeners use variable names with arbitrary numeric suffixes, such as handler11, handler12, handler15, imm3 and videoListFragment2. These names say nothing about the variable's role and make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In UserCategoryVedioActivity the main-thread Handler field is called handler11. onRefresh and onLoadMore use it to post LoadFirstPageRunnable and LoadNextPageRunnable with zero delay. The suffix means nothing, so I'll rename the field to handler. It is private, so the field itself and those two post calls are the only places to update here. This is a pure rename. The posts, the zero delays and the runnables stay exactly as they are.

I'm applying the same cleanup in the other files. In UserCommentActivity, handler12 is package-visible, and CommentResponseHandler reads it directly through activity.handler12. So I'll rename it to commentHandler rather than plain handler, to make clear it is the CommentHandler instance. Every outside reference has to move with it, or the build breaks. Any other external uses of these names should probably be searched for too. There is no runtime behavior to test. The check that matters is that the project compiles and that refresh and load-more still trigger loads.